ControlGameActivity has several small pieces of noise that linters and IDE inspections flag. These are a fully qualified Bundle type in the onCreate signature, a redundant cast on a findViewById result, a stray semicolon after a method body, and StringBuilder chains used to build constant keys. The wanted outcome is tidier code with no change in behavior or in the key strings.

The class currently declares onCreate with android.os.Bundle spelled out, even though the short name Bundle appears to be usable in this file. It casts findViewById(R.id.progress_bar) to ProgressBar, which is unneeded when findViewById is generic and the target type is inferred from mLoadProgressBar. That generic form is probably available given the surrounding project. Before dropping the qualifier I still need to confirm the Bundle import is present, since the lines I'm touching don't show it. The onSaveInstanceState body ends with "};", which leaves an empty member declaration behind. KEY_LEVEL and PREF_KEY_JSON_DATA are built with new StringBuilder(...).append(...).toString(). Plain concatenation is clearer there, and its result is identical: the class name followed by ".Level" or "#JSONData".

I'm keeping this strictly cosmetic. The preference key matters most, because any drift in PREF_KEY_JSON_DATA would orphan stored JSON data. Concatenation gives exactly the same characters, so that data stays reachable. The bundle key used by putString is unchanged for the same reason. I'm leaving the @SuppressWarnings("deprecation") annotation alone because I haven't checked which call it covers. There's no new behavior to test. A quick check that the two key constants equal their expected literal strings, plus a build, is enough to catch a regression.